The comments in the image message provider refer to helpers by the unclear names b0_2.h0 and b1_2.b. The code itself calls FileUtils.isFileExists and SizeUtils.dp2px. Readers cannot map the comments to the code. The comments should name the helpers the code actually calls.

ImageMsgProvider first tries the local imageUrl. When that path is empty or FileUtils.isFileExists returns false, it falls back to the last imageList entry that has a non-empty url. When nothing usable remains, it shows the icon_default_avatar placeholder at a fixed 140 by 140. Two comments describe this logic, but they cite b0_2.h0 and b1_2.b. Those names are unclear and do not appear in the code they describe. Anyone reading the comments has to guess what they mean.

The fix is only to the comment text. I replace b0_2.h0 with FileUtils.isFileExists, which is the call in the condition right below that comment. I replace b1_2.b with SizeUtils.dp2px. I should check that the placeholder sizing code further down actually goes through SizeUtils.dp2px. The wording about the fallback and the 140 by 140 size stays the same. The executable code does not change, so no test is needed and no behaviour changes.